When a requester's user list is fetched through a scheduled call, the CI attributes are missing from the response, though scheduled calls are meant to get them whatever the user type. Scheduled requests by requesters should include CI attribute data, as non-requester calls already do, so scheduled consumers get complete user records.

The block that adds CI attributes runs only outside resigned-status list views, outside ESM directories and outside allowed_values convenience calls. The user must also not be a "Requester", unless the call is scheduled. The scheduled check reads the "isSchedule" value from MDHThreadLocal's additional info and compares it with `isSchedule.equals(true)`, which autoboxes to Boolean.TRUE. The value is probably stored as the string "true", so a String never equals a Boolean. The check is always false, and requesters on scheduled calls never get the attributes.

I plan to compare against the string literal "true". The null guard in front stays in place. I could accept both types, or use a case-insensitive string parse, but I'd first confirm what type the setter really stores and keep to that one form. If some path does put a Boolean in, this would break that path, so that still needs a look. The test should run a scheduled call as a requester, with CMDBModule enabled and a CI type present, and assert that the CI attributes come back. It should also confirm that a non-scheduled requester call still leaves them out.